The helper that reports screen views is called `ComicsHolder` and lives in a comics deserialization package. Nothing about that name says "screen tracking", so every activity and fragment that logs its screen in `onResume` reads as if it were holding comic data. I want screen-view tracking to have a clearly named home and a clearly named call, used the same way on every screen. Reported screens and their caller names must not change.

Right now `PageFragment` builds a `ComicsHolder` with named arguments. It passes `screenName = PrimaryScreen.BOOKS_HOME` and `screenClass = PageFragment::class.toScreenClass()`, and it calls `tracker.track()` in `onResume` before `super.onResume()`. Most other screens pass the screen positionally with `MathUtils.nameOf(...)`. `HostFragment` uses `MathUtils.className`. I'll move every caller to a `ScreenTracker` in `app.tracking` with a `trackScreen()` method. A typealias or a wrapper over `ComicsHolder` would be lighter, but it keeps the misleading name and package alive. It is better to rename once and touch each caller.

In this fragment the named arguments must follow the new parameter names, `screen` and `callerClassName`. I'll switch the caller name to `MathUtils.nameOf(PageFragment::class)` so it matches the other screens. I still need to check that it gives the same string `toScreenClass()` did, and whether that extension then has other users. `HostFragment` keeps `className`; it is a separate question. While here I'll call `getStatusBarHeight` as a plain function on the root through `let`. That matches how the helper is probably declared, and the `?: 0` fallback for a missing height stays. The import list swaps the old holder for the tracker and `MathUtils`. A test should pin down that each resume reports `BOOKS_HOME` with this fragment's name exactly once, before the superclass resume.